The process info screen can crash while gathering memory usage. If the running apps together have more process IDs than the count the caller passes in, writing them into the pid array goes out of bounds. Memory collection should work for any number of pids.

Right now the pid array is allocated with exactly memSize slots. memSize is the caller's count of running processes plus services. The loop then walks every ProcessInfo in appItems and writes each pid from getPid() into the array with one shared cursor. The comment assumes all pids fit, but nothing checks that. If the items' pid lists add up to more than memSize, the cursor runs past the end and the array write throws. I don't want to rely on the caller getting its count right, so I'll count the pids directly: sum getPid().size() over appItems first and size the array to the larger of that sum and memSize.

I'm keeping memSize as a lower bound rather than dropping it, because the comment says unused trailing slots stay 0, and whatever consumes the array probably expects at least that length. That is worth a look at the call site. The order of appItems must not change between the counting pass and the fill pass, and it doesn't. I'll reword the comment to match the new sizing. A test should pass items whose total pid count exceeds memSize and check that there is no exception and every pid lands in order. A second test should pass fewer pids than memSize and check that the length stays memSize with zeros at the end.